The request code in the stock-feature chooser is hard to read. Its local variables and the parameters of its private request helper are named i1 through i5. The same numbered names mean different things in different places: i2 is the type in the callers but the page in the helper. The helper's doc comment has to list which number is which. Anyone changing paging or the type parameter has to decode this by hand, and it is easy to pass arguments in the wrong order. The names should say what each value is. Request behaviour must stay exactly the same.

Today RequestData, reloadFirstPage and loadNextPage each read the URL, type and type name from requestParams into locals called i1, i2 and i3, then call sendRequest. The helper's own parameters are also i1 to i5, but the numbering does not line up with the callers. In the callers i2 is the type and i3 the type name. In sendRequest i2 is the page, i3 the page size, i4 the type name and i5 the type. So each call site passes i3 into the fourth slot and i2 into the fifth. The code works, but a reader cannot check that without the Javadoc, which spends a sentence mapping numbers to meanings. I want the names to carry that meaning themselves: url, page, pageSize, typeName and type in the helper, and url, type and typeName in the callers.

The calls already suggest a bigger alternative. All three callers pull the same fields from requestParams, so sendRequest could take the RequestParams object, or a small holder, and read the fields itself. I am not doing that. The callers differ in the page they send: RequestData and reloadFirstPage send 0, while loadNextPage sends requestParams.getPage(). Folding that into the helper would change the signature and shift where the paging decision lives. That is a behavioural refactor, and here I only want clarity. A pure rename keeps the argument order and every call identical, so the risk stays close to nil. The same kind of naming cleanup is going into other classes, such as replacing bool and b1 with descriptive names, so this fits that scope.

Some things must not move. The success and failure callbacks are bound by the strings "onStringRequestSuccess" and the other onStringRequest names, so those methods keep their names. The early return for a null or empty URL stays. So does the rule that a negative type sends the type name under the "type" key and otherwise sends the numeric type. The page and pageSize keys keep their spelling. In the Javadoc I drop the positional mapping, since it becomes redundant, and keep the notes about the empty URL and the callbacks bound by name. I also rename the locals in all three callers, so no i-names remain anywhere on the request path.

A test should pin down that behaviour is unchanged:
- RequestData and reloadFirstPage both send page 0 with the configured page size.
- loadNextPage sends the page stored in requestParams.
- A negative type puts the type name under "type", and a non-negative type puts the number.
- A null or empty URL produces no request.